The "Date To" filter on the payment list drops payments made on the chosen end day, so a payment recorded that afternoon does not appear when the range ends on that date. The end date should include the whole day, matching how users read a date range.

The end bound is built with java.sql.Date.valueOf from the parsed dateTo and compared with ts.date_created using <=. Since date_created carries a time, that bound means midnight at the start of the chosen day, so any snapshot created later that day falls outside the range. I plan to bind a java.sql.Timestamp at 23:59:59 of that day instead. Wrapping the column in a date function would also work, but it changes the SQL shape. Moving to a strict less-than against the next day would change the operator. Keeping the same <= ? and changing only the bound value is the smallest fix. dateFrom stays a Date, and midnight is already correct as a lower bound.

In the binding loop, a Timestamp is not a java.sql.Date, so it skips setDate and goes through setObject. I need to update the comment there to say so. The same midnight bound is probably copied into the other services' Date To filters: transactions, deleted transactions, containers and the dashboard queries. They should all get the same fix so the screens agree. A test should insert a row late in a day, such as 18:30, filter with Date To set to that day, and check that the row is returned.